The S3 upload and delete code in S3Writer carries needless clutter that static analysis and compiler warnings flag. Two upload paths box the content length into a Long local only to hand it to the metadata. The folder-delete loop allocates a keys array that is never used. This is part of a wider warnings cleanup, and behaviour must stay exactly the same.

Both upload paths read the whole stream with readAllBytes and then build an ObjectMetadata. To do that they cast content.length to long and store it in a boxed Long local, which is then passed to setContentLength. That boxing does nothing useful. The int length widens to long on its own when passed directly, and that is what I plan to do. I can drop the local in both places without changing the value sent. Content type is still set as before in the second path. In the delete loop, keysList is sized from objectSummeryList but never read, and each summary builds its own DeleteObjectsRequest. So the array is dead code, and removing it changes nothing.

I'm keeping the per-object delete requests as they are. Batching keys into one request, which the unused array might hint at, would change behaviour and is out of scope for a warnings cleanup. The other files in this sweep get similar tidying. A test should confirm that uploaded objects still carry the correct content length and content type, and that deleting a folder still removes every listed object.